The log calls in the order adapter's cart request callbacks call toString() on a string literal before concatenating. This is redundant noise that lint flags, and it clutters the code. The logging should be simplified with the same output, matching the redundancy cleanup across the app.

In GetOrderAdapter, the Retrofit callbacks for the CartList request log with Log.e. In onResponse the message is the dotted literal with .toString() applied, then concatenated with dto. In onFailure the literal with .toString() is concatenated with t.toString(). Calling toString() on a String literal returns the same string, so the call does nothing and only trips lint's redundancy warnings. Dropping it leaves the concatenation producing exactly the same text. When dto is null, concatenation still prints "null", so behaviour does not change.

I keep this to the redundant literal call and leave the trailing t.toString() in onFailure as it is. That keeps the change purely cosmetic. The same cleanup, along with dropping casts on findViewById and response.body(), is going on in other activities, fragments and adapters, so this file should follow the same pattern. No test is needed beyond confirming that it compiles and that the log output is unchanged.